The CSV and BPC exporters, and the BPC importer that reads their files back, escape device names and comments with a project-local CSV escaper. We want them to use Apache Commons Lang's CSV escaping and unescaping instead. We also want the exporters to accept a data source that yields a collection of any Measurement subtype, not strictly `Collection<Measurement>`. Round trips must keep working.

BpcExporter writes the device through `writeCsvField(CsvEscaper.escape(...))` and appends the comment with `CsvEscaper.escape`. CsvExporter does the same for date, time, device, duration and the comment. BpcImporter undoes this with `CsvEscaper.unescape` in cases 7 and 9, and a comment there ties that unescaping to BpcExporter. So the swap has to happen on both sides together: `StringEscapeUtils.escapeCsv` in both exporters and `unescapeCsv` in the importer. Otherwise a device name or comment containing a comma or quote probably won't survive export and re-import. I also update the importer's comment so it names the new escape call. The try/catch blocks that turn `IndexOutOfBoundsException` into a RuntimeException carrying the offending value stay in place. I'm not yet sure the library throws that exception, but they do no harm.

The local variable becomes `Collection<? extends Measurement>`. That lets `data.getMeasurements()` return a collection of a subtype without a cast, and the loop only reads from it. Whether `DataSource.getMeasurements` itself changes signature still needs a look. A test should write readings whose device and comment contain commas, double quotes and a plain "-" through BpcExporter, then read them back with BpcImporter and get identical strings.